The activities don't agree on where their shared helpers live. They import ApiClient from `api`, Logger from `util`, `common` or `utils`, and a general helper called AppHelper. Locale wrapping goes through differently named methods depending on the screen. The student reports screen should use the same consolidated helper, logger, network client and locale entry point as the rest of the app, so it keeps building as the older packages go away.

Right now StudentReportsActivity imports ApiClient from `api`, Logger from `util` and the helper class `app.util.AppHelper`. In attachBaseContext, when the SDK is above 25, it wraps the context with `LocaleUtils.createLocalizedContext`. When it falls back to the logged-in user's courses, it calls `AppHelper.getActiveCourses`. The other activities are being moved onto `com.dorvono.network.ApiClient`, `app.util.Logger`, `app.util.AppUtils` and `LocaleUtils.setLocale`. LoginActivity previously used a third locale name, `updateLocale`. This file has to follow the same layout or it won't compile once the old names are gone.

The work is a rename, not a behaviour change. I'll swap the three imports and point the locale call at `setLocale`, keeping the same `key_language_support` argument and the same SDK guard. I'll also switch `getActiveCourses` to AppUtils with identical arguments. CreatePostActivity also goes from `ApiClient.getApi()` to `getService()`, so I still need to check whether this activity calls ApiClient anywhere further down, and rename those call sites too. The test that matters is that the project builds and this screen still shows the "all" course entry and localizes correctly.